The view binding classes hold the views that have click listeners in private fields, but the fields are named in several different ways. Some use raw numeric resource ids such as view2131231333 or view7f080161. Others use ad hoc names like btnSendView, loginBackView, ivTitleBackViewRef or pwdSaveView. Reading or comparing these classes, it is hard to tell which field holds which view, and the numeric ones say nothing about the view at all. I want one naming rule across all of these binding classes, with each field name derived from the view's resource id. This must not change any binding or unbinding behaviour.

In the login binding class there are six private View fields: btnSendView, btnLoginView, loginBackView, logoView, userAgreementView and payAgreementView. The constructor assigns each one right after it finds the view and before it attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. Only some of these views are also fields on the target. The logo and the two agreement texts are bound to a method only, so these private fields are the only way unbind can reach those views again. The names are readable, but each was picked by hand. "Logo" drops the "iv" prefix, and the agreement names leave out most of their ids.

The wider problem is that this pattern repeats in every binding class, and each class names its fields differently. DestroyAcountActivity and DestroySuccessActivity use decimal numbers. CharegeActivity uses hex. ActivityAbout adds a "ViewRef" suffix, and ActivityModifyPwd uses pwdSaveView. Nobody can guess a field's name from its resource id, and the numbers would no longer describe their views if the ids were renumbered.

I'll use one rule everywhere: the prefix "view" followed by the resource id in camel case. That gives btn_login becoming viewBtnLogin, iv_logo becoming viewIvLogo and id_login_agreement_user_text becoming viewIdLoginAgreementUserText. I considered naming fields after the target fields, as btnSendView partly does. That doesn't work for method-only bindings, which have no target field. Following the id is the only rule that covers every case, including ids that are already camel case like btnSend, cbDestroy and tvContact. The resulting names are long, for example viewIdLoginAgreementPayText, but I accept that in exchange for predictability. Misspellings inside the ids carry over into the names, as in viewTvDestoryBtn. I'll keep them, because fixing them would mean renaming the resource ids, which this task doesn't need.

Every rename has to stay consistent within its class: the declaration, the assignment in the constructor, and both lines in unbind. These fields are private, so nothing outside the class can refer to them. I need to check that two ids never map to the same name inside one class. I should also check that the new names don't clash with the local variable called view. The "view" prefix followed by a capital letter keeps them apart. Two classes can share a name, like viewIvTitleBack in About and in Charege, because each one is a separate class. Where classes contain explanatory comments, such as the one about fields kept for unbinding and the debounce notes, the comments stay as they are, since their meaning doesn't change.

I also have to cover the binding classes beyond the ones I've listed. Anything still using a numeric or ad hoc field name should follow the same rule. That way nobody has to remember which classes were converted.

Behaviour shouldn't change at all. A test should bind each activity and click each bound view once to confirm the target method runs. It should then unbind and confirm every one of these views has a null click listener. Calling unbind a second time should still throw IllegalStateException with "Bindings already cleared." That last check is worth doing because a mistake in one of the renames would most likely show up in unbind.